While the download progress overlay is showing, it swallows the key-up events for Menu, Escape, volume and Back, even though it lets their key-down events through. The system and the activity then see a press with no release, which can break volume handling and back navigation. These system keys should pass through on both press and release, and every other key should still be consumed.

Right now `dispatchKeyEvent` in `DownloadProgressView` starts with `shouldBeIntercepted = true`. It flips that to false only inside the `action == KeyEvent.ACTION_DOWN` branch, where the switch lists MENU, ESCAPE, VOLUME_DOWN, VOLUME_MUTE, VOLUME_UP and BACK. So the down event for those keys goes through, but the matching ACTION_UP stays intercepted and is swallowed. Android's back handling and the volume keys generally expect to see the release, so an unpaired down is the likely cause of back or volume misbehaving while the overlay is up. The method's Javadoc already promises that these keys pass through. The inline comment limits that to key down, and the behaviour matches the comment, not the Javadoc.

The fix is to decide pass-through by keycode alone, before the action check. I'll move those six cases into their own switch ahead of `if (action == KeyEvent.ACTION_DOWN)`. That down-only block keeps just the confirm logic for Enter, D-pad center and the gamepad buttons, which still run on key down and stay consumed. I could instead add a mirror switch in an ACTION_UP branch, but that duplicates the list and would miss ACTION_MULTIPLE. I'll also update the comments so they say the system keys pass through on both down and up. A test should send down and up for each system key and expect `false` both times. It should also check that confirm keys still call the callback once, on down, and that other keys return `true`.